When a user logs out or cancels their account from the account and security screen, the background location upload keeps running. After the session is gone it goes on sending the device's position, with no logged-in user behind it. Both exits should stop location uploading along with clearing the local session data.

In AccountSecurityActivity there are two places that end a session. One is the log-out path, and the other probably sits in the account cancellation flow. Both clear the local data through SharedUtil: deleteImUserInfo and the two search keyword lists go, and then EMClient logout is called. Neither one touches the location upload service, so it outlives the session. I want to call the existing stopLocationService helper from utils in both places, next to the other cleanup and before the IM logout. The comment there already notes that local data is cleared before the IM logout, so the screen can stay open on an error with the data gone. Stopping the service at that same point keeps the behaviour consistent. The service should stop whether or not EMClient succeeds.

The first call site sits where `this` is the activity. The second is inside a nested callback, so it needs `this@AccountSecurityActivity`. A test should log out, confirm the dialog, wait until the activity is finishing, and check that loginTag is false, userInfo is null, and LocationUploadService is no longer running.